In DragController, the code that frees a top-grid letter after a bottom letter is removed or cleared still wraps the result of the adapter's getGridListe().get(...) in an explicit cast to Lettre. A similar check on liste_lettre_BOT also casts to Lettre. These casts add nothing, because the lists already hold that type. They clutter the lines and trigger redundant-cast warnings. The same cleanup is going on in the activities' footer setup. The goal is to drop these redundant casts so the warnings go away. Game behaviour must stay exactly as it is.

In several places the drag controller frees a top-grid cell. One is the animation-end listener for bottom letters, another is the non-animated branch, a third is the bulk cleanup when isAnimated is false or the letter has no top position, and the last is the listener handling lettre_top. Each one reaches through mDragLayer.getGridTopView().getAdapter(), casts that to GridGameAdapter, calls getGridListe(), gets the element at the letter's getPositionTop(), casts it to Lettre and calls cleanBotInfo(). In the bulk branch the condition also casts liste_lettre_BOT.get(pos) to Lettre before reading getPositionTop(). Yet the lines right after it already call cleanLetter(), getPositionTop() and cleanTopInfo() on liste_lettre_BOT elements with no cast, so that list is already typed as holding Lettre. I expect getGridListe() to return a generically typed list of Lettre too, which would make the outer cast redundant. That is what the warnings point at, but I should confirm the return type in GridGameAdapter before relying on it.

The fix is to remove the outer (Lettre) cast and call cleanBotInfo() straight on the get(...) result. The inner cast to GridGameAdapter has to stay. getAdapter() on the grid view returns the general adapter type, which knows nothing about getGridListe(). The code offers another route: store the adapter in a local variable, or add a helper that frees a top cell, since the same adapter lookup, cleanBotInfo() and setEnabled(true) sequence repeats in each spot. I'm not doing that here. The goal is a warning cleanup with no change in behaviour, and pulling out a helper would touch control flow in listeners that are fragile to timing. The activity footers get the same kind of cleanup, where the (View) casts on findViewById go.

Edge cases stay as they are. Every call is still guarded by getPositionTop() != -1. The conditions, including isAnimated == false, keep their exact form. The index passed to get(...) is unchanged. The compiler inserts the same runtime check on a generic list whether or not the unneeded cast is written, so removing it cannot hide a ClassCastException that would have been thrown before. If getGridListe() turns out to return a raw list, the code would stop compiling, which makes the dependency easy to see.

Testing here means compiling cleanly with the redundant-cast warnings gone. Then run a regression check of drag behaviour. Dropping a bottom letter, both animated and not, should clear its top cell's bottom info and re-enable that top child view. The bulk cleanup should still clean every bottom letter and free the top cell when the position is set.